The dispatch UI screens, including the technician view with its badges, alert rows, dividers and the in-progress/completed tabs, draw standard Material 3 text, icons, dividers and tabs. But each call site goes through a local helper with an unclear name, such as a text "render" or a divider "line". Anyone reading a screen has to chase these helpers to learn which component is drawn, and the same widget goes by different names in different files. The call sites should name the Material 3 components directly, with nothing changing in how the screens look or behave.

Today, in this technician lambda, every widget call goes through a helper. The status badge label and the alert text and change line call `TextBlock.render`. The separator between alerts calls `Dividers.line`. The alert icon calls `IconImage.render`. The two status tabs call `TabItems.tab`. Each argument list already has the exact shape of the matching Material 3 function, including the trailing composer, changed flags and default mask. The alert text and change line calls pass text, modifier, color, the long run of optional slots, the style, then `composer, 0, 0, 65530`. The divider passes modifier, thickness and color, then `composer, 0, 3`. So the helpers add a name to learn and nothing visible at the call site.

The need is readability and consistency. The sibling screens are getting the same treatment: opaque calls like `H2.b` and `D.V_2.g` become Text and OutlinedButton, and `TextView.show` and `IconView.draw` become Text and Icon. I want this file to match, so a reader sees Text, Icon, HorizontalDivider and Tab directly. I could keep the helpers and only rename them. That leaves an extra layer with nothing to show for it, and a second name for each component spread across files. So I call the library functions and import `TextKt`, `IconKt`, `DividerKt` and `TabKt` from material3.

The main risk is that a helper does something beyond forwarding, such as wrapping in a group, changing defaults or remapping flags. I still need to read `TextBlock.render`, `Dividers.line`, `IconImage.render` and `TabItems.tab` to confirm each one passes its arguments through unchanged. If one doesn't, that behaviour has to move to the call site. The default masks (65496 and 65530 for text, 3 for the divider) and the changed flags (196656, 24576) tell the runtime which parameters fall back to defaults. They are only correct if the Material 3 signatures line up position for position with what the helpers accepted. I keep every argument as it is, so that check is the whole job. The icon choice stays as written: "info" gets the info icon, and every other level gets the warning icon. The tab selection test, `viewModel.getCount() == index`, and the `TabSelectLambda` callback are untouched too.

Beyond this file, the other dispatch and rescue screens need the same swap. Whatever other files still call these helpers must be found. Once nothing uses them, the helpers can be deleted, but only after searching the whole project for remaining callers. The module also needs material3 available as a dependency, which the other files' imports suggest it already has, though that is worth confirming in the build setup.

A test should pin down that nothing visible changes. The badge label, alert text and the "原/现" change line render with the same colors and type styles. A divider appears only between alerts, never before the first, because it is gated on `index > 0`. Info alerts show the info icon, and other levels show the warning icon. The two tabs show "进行中" and "已完成", and selection follows the view model's count. Compose UI tests or screenshot comparisons before and after would cover this best.